Our JTidy wrappers (TidyNode, AttributeMap and DomNavigator) reach straight into JTidy internals: a node's adaptee, its type, text bytes and start and end offsets, its attributes, the first attribute of an attribute map, and the document and attribute-map constructors. Stock JTidy does not open these to code outside its own package, so the wrappers do not build or link against the plain JTidy jar. Attribute values fetched through AttributeMap are also broken. The wrappers should work against unmodified JTidy. Node text, comments and attribute values should still decode through our CharMap, and elements or empty ranges should still give an empty string.

Today TidyNode's constructor reads `n.adaptee` from another DOMNodeImpl instance. getDocument calls `new DOMDocumentImpl(adaptee)`, and attributeMap builds a `DOMAttrMapImpl` from `adaptee.attributes`. getNodeValue reads `type`, `textarray`, `start` and `end` straight off the adaptee. AttributeMap's constructor passes `m.first` to its super constructor, and DomNavigator reads the same node fields. These members are probably protected or package-level in JTidy, and `first` is private. From a subclass in another package, protected access through a different instance or through Node is not allowed, so none of this holds up against the stock library.

I'll add one small class, TidyAccess, inside package org.w3c.tidy. On the class path it shares JTidy's runtime package, so it can read those members and call those constructors legally. Each caller then goes through a static accessor. The private `first` field is the only one that needs reflection. The alternatives I considered are worse. Reflection for every field would put slow, stringly-typed lookups on the hot text path. Moving TidyNode itself into org.w3c.tidy would scatter our code into a foreign package. Forking JTidy just to widen visibility would add a patched jar to maintain. The bridge does rely on the JTidy jar not being sealed and on both classes loading through the same class loader, which probably rules out the module path.

Attribute nodes carry no adaptee, so a TidyNode wrapped around one would hit a null in getNodeValue. In AttributeMap I'll turn the attribute into a text node holding its value as UTF-8 bytes, so TidyNode decodes it like any other text. TidyNode's branch conditions stay as they are, and getDocument still builds a fresh wrapper on each call. One thing needs a look: TidyNode compares the Tidy-side type against org.w3c.dom constants, while DomNavigator's comment numbers Tidy's own types differently (text is 4).

Tests should pin these behaviours. A text node and a comment should decode through a CharMap. An element, and a node whose start equals its end, should give the empty string. An attribute value read through attributeMap should come back decoded. An AttributeMap built from an existing DOMAttrMapImpl should keep all its attributes, which exercises the reflective read of `first`. getDocument should wrap the same underlying node.